The modification-key generation settings dialog still reaches the local store through the main frame's old local database handle and its generic create/read/update/delete calls. The sibling settings dialogs are being moved to the shared database manager and its renamed entity operations, so this dialog is left calling an API that is going away, and it will stop compiling or drift out of line with the others. The dialog should do exactly what it does today for offline products (save, edit, delete, reload the product, count the installed generators) through the same local-store API as the other dialogs.

Today this dialog talks to the offline store through LicenseManagerMainJFrame.localDatabase. It creates new settings with create(15, bean) and writes edits with update(15, selectedSettings) in three places. Removal uses delete(15, setting), and it reloads the product with read(2, product), discarding the return value. For the notice about the generator add-on, it counts rows through getALGASDao().queryForAll().size(). Each of these calls sits in the offline branch, chosen by isOnline(). The online branches are a separate path, and I leave them alone here.

The related dialogs are moving to LicenseManagerMainJFrame.databaseManager with createEntity, updateEntity, deleteEntity and refreshEntity, and the generator count there goes through getAlgasSettingsDao(). The localDatabase field is probably being folded into that manager, so this file has to follow. The cleanest move is a one-for-one mapping that keeps every type code as it is: 15 for modification-key settings and 2 for product. I considered a local helper or adapter that keeps the old names. But the other dialogs call the manager directly, and a second routing style would only add confusion. The name refreshEntity also fits how the offline reload is really used: the product is refreshed in place and nothing is read back from the call.

Some behaviour has to stay the same. The update and delete calls still pick the store from selectedSettings.getProduct() or setting.getProduct(), not from the dialog's own product field. The create path still does not refresh the product afterwards. The count query still sits in its try/catch, so a failure is logged under "ManageModificatonKeyGenerationSettings106", the count stays 0, and the notice still appears. I also need to check that getAlgasSettingsDao really returns the same table getALGASDao did. Two of the other dialogs used getServerDao() for this count and are being switched to getAlgasSettingsDao as well. If I pointed at the wrong DAO here, the add-on notice would silently change.

Once this file is done, I should search the project for any remaining uses of localDatabase or the old method names so the old handle can be removed. A test should use an offline product and check the whole flow. Creating, editing and deleting a setting should reach the manager's entity methods with type 15. The product reload should use type 2, and the table should show the current list afterwards. When the DAO throws, the generator count should fall back to 0 and the notice should still be shown.